Opening the UNI02 guarantee screen from the "mine" page forces the result bean to Serializable before putting it in the intent. The HMS push-token helper similarly casts the activity it holds to Context before asking for a token. Both casts are redundant, so the compiler flags them, and the comment claiming the cast is needed is misleading. I want these spots tidied so the code reads plainly, with the same screens opening and receiving the same data as before.

In MineFragment, three places start UNI02_6_Activity with "danbaoInfo" set to `uni02UpLoadResultBean as Serializable`. One is the branch that copies Username, UserId and Phone from uni02StoreInfoBean into the bean. The other two are the ensureStatus == 1 branch, which also passes "Uni02IntoSuccess", and its else branch. The comment above the first call says the cast picks the `putExtra(String, Serializable)` overload and would throw ClassCastException otherwise. That only matters if the bean's static type doesn't already fit an overload. The bean type is probably declared Serializable, so Kotlin resolves the same overload without help, and the cast does nothing. I'm dropping the cast at all three call sites, plus the comment and the now-unused `java.io.Serializable` import. I'm not writing a new conversion. I still want to confirm the bean class really implements Serializable and isn't also Parcelable, since that could make the call ambiguous. I also want to check whether the variable could ever be null. `null as Serializable` throws, while passing null straight through would just put a null extra.

OffLinePushTokenHelper has the same issue. `mWeakReference.get()` presumably yields an Activity, which is already a Context, so the `(Context)` cast and its import can go. The weak reference can still return null there, same as before. A test should start the screen through each of the three paths and check that UNI02_6_Activity reads back a bean with the copied Username, UserId and Phone, plus the success text in the ensureStatus == 1 case.